The hand-written Moshi adapters for reservation and booking responses depend on helper classes, `EmptySets` and `KeyBuffer`, from odd packages such as `jm`, `kl`, `jsonerrors` and `sets`. These are not part of Moshi or Kotlin. The adapters should rely only on standard Kotlin and Moshi's own facilities, so they build cleanly and report missing or null required fields the way Moshi normally does.

Right now `GetReservationResponseJsonJsonAdapter` builds its `reservationProductAdapter` by passing `EmptySets.emptySet()` as the annotations set. It raises errors through `KeyBuffer.unexpectedNull` when `reservations_product` arrives as JSON null, and through `KeyBuffer.missingProperty` when the key never shows up before `endObject`. Those helpers live in packages whose purpose is unclear. The same pattern repeats in `ReservationJsonJsonAdapter`, `GetReservationProductListResponseJsonJsonAdapter` and `BookingAssetJsonAdapter`, and in the first of these the imports come from differently named packages, `jsonerrors` and `sets`. I want every adapter to use Kotlin's own `emptySet()` and Moshi's `com.squareup.moshi.internal.Util`, which already offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. That makes each call site a drop-in rename, and I don't need to write or keep my own copies.

The behaviour has to stay the same. A null value throws as soon as it is read, a missing key throws after the object has been consumed, and when a key repeats, the last value wins. The annotation set passed to `moshi.adapter` is still empty. I also need to check that nothing else imports `EmptySets` or `KeyBuffer`, because probably more adapters use them, and after that the old helpers can go. A test should parse `{"reservations_product": null}` and `{}` and assert that each one throws `JsonDataException` with Moshi's usual wording, and that a valid payload still decodes.